The file "more" bottom sheet dialog keeps its click listener in a static field, so every dialog shares one callback. The last caller to register wins, and the static field holds onto the host screen after it is gone. Each dialog should deliver clicks only to the listener supplied by whoever built it.

Today FileMoreDialogFragment stores OnFileMoreListener in a private static field, so the listener belongs to the class, not to each dialog. The Builder assembles the arguments bundle with mRole and mShareDocumentFid and creates the fragment, but the listener is set separately on that shared static. A second dialog replaces the first one's callback. The static reference also keeps whatever host object implements the listener reachable after that screen is gone.

I'll make the field an instance field and give Builder its own mOnFileMoreListener, which build() copies onto the new fragment next to setArguments. A listener can't go into the bundle, so a direct assignment is the simplest route. If the fragment is recreated after a configuration change, the field will be null, so clicks should probably null-check it. The Builder needs a setter for the listener, and callers that use the old static path probably need updating too; I still need to look at them. A test should build two dialogs with different listeners and check that each click reaches only its own listener.